The H5 page-visible hook on Allegro is called `onShow2`. The name gives no hint of what it does and reads like a leftover duplicate. It should carry a name that says it reports an H5 page being shown. Every WebView screen that calls it should use that clearer name.

Allegro exposes a static `onShow2(webView)` under the "H5页面显示" comment. When `isReportEnabled` is set, it runs `javascript:onShow()` in the page. This activity calls it in two places: once from `onPageFinished` when progress is 100 and the one-shot `loadFinished` flag is still set, and again from `onResume`. The "2" suffix hides the purpose, so I am renaming it to `onPageShow`. I am keeping the same signature, the `@JvmStatic`, and the `isReportEnabled` guard, so behaviour stays the same.

I prefer a plain rename over keeping a deprecated `onShow2` alias. The callers are all in the app: the article detail screens, AgreeMentActivity (Java, which relies on `@JvmStatic`), MedicalDetailActivity, PromotionActivity, TestEntryActivity and AdsWebActivity. Each one needs updating in the same step or the build breaks. There is no new logic to test. The build compiling is the check, and it is probably worth searching for any leftover string or reflective references to `onShow2`.